The view callbacks setSelectedRange and setDateRange carry parameter names that misstate their meaning. In CalendarActivity they are called currentIndex and selected, and the interface and other implementations use start/end or startDate/endDate. The values are really a zero-based current position and a total count, shown as "(index+1/count)" on the style and layout buttons. The names should say that consistently everywhere, so callers stop confusing the two methods or their arguments.

In CalendarActivity, setSelectedRange takes (currentIndex, selected). When both are 0 it sets btnChangeCalendarStyle to "切换风格" and disables it. Otherwise it formats "切换风格(%s/%s)" with currentIndex + 1 and selected. setDateRange does the same with "切换版式", updating btnChangeStyleCover when llCoverPage is visible and btnChangeStyle otherwise. So the first argument is a zero-based index and the second is a total. "selected" reads like a choice, not a total. The interface CalendarDataView says start/end, CalendarActivity2019 says start/end, and CalendarPreviewActivity says startDate/endDate and startIndex/endIndex. The interface doc even warns that the two methods are easy to mix up, and the mismatched names make that worse.

I'm renaming the parameters to (index, count) in the interface and in every implementation, and updating the interface doc and the comments in CalendarActivity2019 to match. I considered making more changes, such as a value type or separate enable/disable calls, but that would touch every presenter call site. A rename changes no behaviour. The (0, 0) sentinel, the +1 display offset, and the visibility-based choice of button all stay as they are. I'll still grep the presenters to check that they really pass (index, count) in that order, since the new names assert it. No new test logic is needed. A check that (2, 5) shows "(3/5)" and (0, 0) disables the button should still pass.